The wallet tests cannot check what the pay-code screen actually shows. The QR image just looks like pixels to them. The tests need the text encoded in the displayed code so they can present that exact code to a till and assert on what happens. Without it, the scan-to-pay flows (wrong password, expired code, low balance) go untested end to end.

The shared test base, Wallet2Base, has small helpers such as month(). Nothing in it turns an ImageView's picture back into data. The pay-code activity renders its QR into iv_ercode, so a test can only tell that some drawable exists. It cannot tell which code was generated, so it cannot feed that code to the stub POS scan or compare an old code with a refreshed one. I'll add a static helper to the base that reads the bitmap behind a BitmapDrawable, copies its pixels, and decodes them with zxing's QRCodeReader.

It should return null both when the drawable isn't a bitmap yet and when decoding throws. That way waitUntil can poll it as "the pay code is ready". The zxing classes have to be reachable from the test classpath, and that probably still needs a look. A test should pin down that the decoded text is the phone number followed by six digits, and that posting it to stub/pos/scan drives the password dialog.